Each test class carries its own copy of the tap helper that waits out the screens' 1 s guard against quick repeat taps, and the copies have drifted apart. Taps in every test class should respect that guard the same way, including taps made in earlier tests.

In this test class, `tap` waits until 1001 ms of wall clock have passed since `lastTap`, records the new time, asserts that `performClick` returns true, and idles the main looper. `lastTap` is an instance field. JUnit makes a new instance for each test, so the first tap of a test never waits for a tap made in the previous test. The guard reads the wall clock, so that tap can probably be dropped. The other classes have their own variants: some sleep a flat second, some use a static time per class.

I'll use one static `tap` in `TestBackend`, sharing a single `lastTap` across all classes in the run, and import it here. That shared version neither asserts the click result nor idles the looper. Idling inside it would not suit every caller, since `SearchJobsTest` idled for a second and others did not idle at all. So call sites here that relied on the idle after a tap need a look, and need an explicit idle or `until` where the next step reads the result. The existing tests should still pass, especially back-to-back taps across tests.